The application class duplicates state and setup that the shared configuration base in com.lorrodor.shasta.config already owns, so the two can drift apart. It should build on that shared configuration and share its fields. Config listeners should also hear about it when the application shuts down, not only when it runs.

Today Application stands alone. It declares its own args, frame, clipboard and properties fields, and its constructor records the name, edition, label, group, suffix, mode, enabled flag and starting path locally. I want it to extend AppConfig and pass those same constructor arguments straight to the super constructor, which must come first, before the singleton check on instance. The four duplicated fields go away in favour of the inherited ones. I need to confirm that AppConfig declares them with at least protected access, and that subclasses and other code using them still compile. Because the super constructor now runs before the IllegalStateException check, whatever AppConfig does on construction also runs for a second, rejected instance. That still needs a look.

In the shutdown method, config listeners are currently never told when the application goes down. I add super.notifyListeners(false) after the early-return checks and before the exit branch, so it fires whether or not exit is set but not when the method returns early. The local listeners Vector stays as it is. Tests should check that inherited fields are filled by construction, that listeners get false exactly once on a normal shutdown, and that no notification happens on the early-return path.